The lesson comment screen is opened for one parent comment, but it gets that comment as eight separate string extras, each under a hand-typed key. The same keys are written in the launcher and read again when the view is built and when the comment is submitted. If one key is misspelled or a field is added, the screen shows blanks or sends empty IDs with no error. The screen should receive the whole comment and keep it for its lifetime. The fields displayed and the values submitted must stay the same.

Right now `start` copies the comment's id, goods_id, goods_name, teacher_name, student_id, sub_order_id, comment_score and curriculum_evaluation into the intent under string keys. `initView` reads four of them back with `getStringExtra` to fill the goods name, teacher name, rating and content. `onSubmit` calls `getIntent()` again and pulls the four IDs by key for `saveComment`. Nothing checks that the keys written match the keys read, so a typo gives a silent null. That duplication is the real problem.

I'll pass the `ParentComment` itself as one Serializable extra. In `initView` I'll cast it back once and keep it in a field, and both the view setup and `onSubmit` will read fields from it directly. I could keep the separate extras and move the keys into constants, but that still copies every field by hand. Parcelable would also work, but it needs more boilerplate on a response model. For this to work, `ParentComment` must implement Serializable, and anything it references must be serializable too. That still needs a look. If it is a non-static inner class of `Result`, serialization would also try to write the enclosing instance, so it probably has to be static.

The rating parse stays inside its try/catch, so a null or non-numeric `comment_score` still falls back to 0. A launch without the extra would now fail with a null pointer instead of showing blanks. That seems acceptable, since `start` is probably the only entry point. A test should launch through `start` with a populated comment and check the displayed goods name, teacher name, rating and content. It should then submit and check that `saveComment` receives id, goods_id, sub_order_id and student_id in that order, followed by the rating and the text.